The HTTP logging in the billers screen, and in many other screens and Retrofit client helpers, is set to log full request and response bodies. This dumps bill details, customer data and API payloads into the device log on every call. The goal is for these network calls to stop writing request and response contents to the log, while the calls themselves keep working as they do now.

In BBPSAvanueBillers, three places build an HttpLoggingInterceptor: getFetchbill, the connectivity-guarded biller fetch, and the nested call made after a biller is picked. Each one sets the level to BODY, redacts "oath_token" and "Authorization", and then builds an OkHttpClient. At BODY level, everything except those two headers is printed, including every payload. The header redaction is therefore not enough. The body content is what should stay out of the log.

I set the level to NONE at each site and leave the rest in place, including the redactHeader calls and the interceptor wiring. That keeps the change small and uniform across the project, since the same pattern repeats in many fragments and in the RetrofitClient-style helpers. A shared client or a BuildConfig.DEBUG switch would be tidier, but it means reworking every call site. I apply the same change to each of them, including the helpers whose comments say the interceptor is never attached, so no BODY setting is left behind. Other logging, such as the Timber line in BillAvenueFetchTableFragment, still needs a separate look. A test, or a quick check of logcat during a biller fetch, should confirm that no request or response bodies appear and that the responses are still handled normally.